Tests that leave an activity running can leak Rx work past teardown. For example, the dialer's debounced input still fires afterwards and recreates the Settings singleton for the application that has already ended. The next test then starts against that stale instance. Each test should begin clean.

Right now tearDownGraph clears the BIND_REAL_SERVICES property, shuts down NoncriticalComponentsInitializer and tears down BriaGraph if it is initialized. It never touches RxJava's shared schedulers. In a real process those threads die with the app. In a Robolectric JVM they outlive the test. Anything already queued on them, such as the debounce timer behind the dialer's input, fires after teardown and lazily rebuilds Settings bound to the dead application. The next test's start then uses that instance.

Tracking down every subscription and disposing it would be fragile and would depend on each test cleaning up after itself. Calling Schedulers.shutdown() and then Schedulers.start() at the top of teardown is simpler. It drops all pending scheduled work in one place and leaves fresh pools for the next test. It has to run before the graph is torn down, so no late task can race the teardown. A test should leave the dialer activity running with pending input and check that Settings after the next start belongs to the new application.